The photo upload screen that uses UploadQSPicActivity calls its photo picker, permission helper, settings dialog, logger and lifecycle binding through short, unclear names such as b_2.a, ps.f, EasyPermissions.a and b.o.a.e.a.DESTROY. These do not match the public API of the libraries the project builds against, so the activity is hard to read and probably does not build. Sibling activities are being moved to the same readable API. The screen should keep working exactly as it does now: a single-photo album pick, the camera behind a permission request, and upload of each picked photo.

UploadQSPicActivity does three things with outside libraries. It opens an EasyPhotos album limited to one picture, with the app's FileProvider authority, the original menu turned on and the puzzle and clean menus turned off. It asks for the camera permission under request code 103 and shows an app settings dialog when that permission is permanently denied. It binds CertificatePresenter so it ends on the activity's DESTROY event. All of these calls go through names whose meaning is unclear: a builder of type com.huantansheng.easyphotos.a.a with methods f, g, h, i, e and l, a callback method a, a Photo field c, EasyPermissions.a, e and h, AppSettingsDialog.Builder.c and b, and an enum b.o.a.e.a. LogUtils.e gets the same treatment.

The problem is that these names are not the documented surface of EasyPhotos, EasyPermissions or RxLifecycle. HouseQSActivity already uses EasyPhotos.createAlbum, AlbumBuilder, SelectCallback and somePermissionPermanentlyDenied in some places. So the project already expects the readable API, and this file is out of step with it. The fix is to map each call to the real member that has the same meaning. createAlbum gives an AlbumBuilder. f becomes setCount, g becomes setFileProviderAuthority, h becomes setOriginalMenu, i becomes setPuzzleMenu, e becomes setCleanMenu, and l becomes start with a SelectCallback whose method is onResult. Photo.c becomes Photo.path. For permissions I use hasPermissions, requestPermissions and somePermissionPermanentlyDenied, and on the settings dialog builder I use setTitle and setRationale. The lifecycle event becomes com.trello.rxlifecycle3.android.ActivityEvent.DESTROY.

I want the mapping to be the same one the sibling activities use, HouseQSActivity, HouseSFZActivity and ChangeHeadPicActivity, so that every screen speaks one vocabulary. One option is to keep the odd names and add a comment to each. That leaves the build depending on members that the libraries do not publish, so I am not taking it. Wrapping the picker in a shared helper would be a larger refactor than this task needs. For the lifecycle event I write the fully qualified name inline rather than adding an import, which keeps the edit small. For logging I switch LogUtils.e to LogUtils.logError. I still need to check that the project's LogUtils actually defines logError with a String parameter, because that is our own utility and not a library.

Behaviour has to stay exactly the same. The count stays 1 and the authority string stays "com.synevia.app.efwapp.provider", the same value passed to FileProvider.getUriForFile in openCamera. The original-menu arguments stay true, false, null, and the puzzle and clean menus stay disabled. onResult keeps its guard against a null or empty list and keeps uploading every returned photo's path through uploadPresenter.uploadPhoto. onPermissionsDenied still acts only for request code 103. It reuses the same string resources, need_permission and permission_detail_tips, and need_camera_permission stays the rationale text when the camera is requested.

The only risky part of the mapping is the argument order of setOriginalMenu and the fact that Photo.path really holds the same value as the old field. The other activities read path as a local file path too, which supports this. The imports change to EasyPhotos. The anonymous classes use fully qualified names, so nothing else in the file needs an import.

To check it, the project should build cleanly against the declared library versions. A manual or instrumented test should then confirm four things. The album opens and allows only one selection. Picking a photo triggers one upload with a real file path. Tapping the camera without the permission brings up the system request. Permanently denying it brings up the settings dialog with the expected title and rationale.